The assembler's line scanner hard-codes every instruction opcode as a bare hex literal and every operand addressing mode as a bare small integer, such as 2 or 7. The CPU decoder repeats the same opcode literals separately. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently produce code the simulator misreads. Give these values names defined once and shared by the assembler and the simulator. The generated machine code and the simulator's behaviour must stay exactly as they are now.

Right now each scan_XXX method in ScanLine declares a local final int such as 0x11000000 for ADD or 0xF2000000 for HALT. It passes that value to double_op, single_op or no_op depending on how many operands the instruction takes. The CPU's decode step masks the fetched word with 0xffff0000 and compares the result against the same family of literals to pick sim_ADD, sim_HALT and the others. The operand parser has the same problem. It sets op.typ to 2 for a register, 6 for TOS, 4 for an @ absolute address, 3 for a plain immediate, 5 for a number followed by a register in parentheses, and 7 for the nested register-relative form. Whatever consumes op.typ later has to agree with those numbers, and the only thing linking the two is memory.

That duplication is the problem. Nothing forces the scanner's 0x35000000 for JZ to match the decoder's 0x35000000. A slip on either side would assemble and run without error and just execute the wrong instruction. The fix is to define each value once and have both sides refer to it by name. Opcodes go into an OpCodes holder with lowercase names matching the mnemonics: add, sub, cmp, and so on up to trap, call, ret and reti. The addressing modes go next to the operand record as GenOp.TT_REGISTER, TT_TOS, TT_ABSOLUTE, TT_IMMEDIATE, TT_REG_RELATIVE and TT_REG_REL_RELATIVE.

I could keep the locals and only add comments, or use an enum. Comments don't stop drift. An enum would mean converting at every point where the opcode is OR'd with operand bytes and written to memory, and where the decoder compares masked words. Plain int constants keep the arithmetic exactly as it is and only replace the literal. The same approach fits the neighbouring cleanups: the CPU switches to OpCodes names in decode and builds the synthetic interrupt word from OpCodes.INT, the MMU and register panel move to CPU.rr_* register indices, and PRT/PRL compare is_what against Operand.OP_ISADR.

The main thing to watch is that every constant keeps its current value. Several opcodes, namely prn, halt, prt and prl, have the top bit set. They need to be declared as int, not long, so the values match bit for bit what the scanner emits and what the decoder's masked comparison expects. The addressing-mode constants must keep the numbers 2 through 7 as they are, because other code probably still switches on op.typ numerically, and that still needs a look. In this file I keep each scan method's choice of double_op, single_op or no_op untouched. I also keep the call shape of single_op and the others unchanged, so only the argument becomes a name.

Beyond ScanLine, every place that still compares op.typ or an opcode against a literal should move to the same names. That includes the code generator that turns op.typ into operand bytes and the remaining decode branches in the CPU. If any are missed, the behaviour stays correct, but the drift risk stays too.

A test should assemble one line per mnemonic and check that the emitted words are unchanged. It should do the same for one operand in each addressing mode, covering register, TOS, @expr, immediate, expr(reg) and the nested form, and check that the operand bytes are unchanged too. A round trip that assembles a small program using every instruction and runs it in the simulator would show that the scanner and decoder still agree, including the high-bit print and halt opcodes.